After reordering documents by drag-and-drop on the manage-documents screen, the new order is saved and the list refreshed through a reactive chain that uses unclear, single-letter helper types and methods. The surrounding screens now use standard RxJava 3. This callback should do the same, so the save-and-refresh flow is readable and consistent with the rest of the screen, with no change in behaviour.

In clearView, ManageDocTouchCallback wraps a DocumentOrderUpdateTask built from the repository and the adapter's items. It runs that work on one scheduler and delivers results on another, and an anonymous observer resets the dragged row's background and calls notifyDataSetChanged. The wrapper, the schedulers and the callback names (c, e, h, d, a) are unclear and no longer match DocumentOrderUpdateTask. That task is becoming an ObservableOnSubscribe<Boolean> that emits once and then completes. The sibling code in ManageDocActivity and ManageDocTaskRunnable already uses Schedulers.io() and AndroidSchedulers.mainThread().

So I'll build the chain with Observable.create on the task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Object>. The old c and e become onNext and onSubscribe, and the remaining overrides have to map to onError and onComplete so the class compiles. I use a full Observer instead of a lambda consumer to keep the existing structure. The disposable is still ignored, as before. A test should check that after a drag ends the database order is updated off the main thread and that the background reset and adapter refresh happen on the main thread exactly once.